Some local names in the audio player activity tell the reader nothing. The helpers that read the saved repeat and shuffle modes from preferences keep their result in a variable called `temp`. The background task's completion callback takes a parameter called `o`. Someone maintaining this code has to work out what each one holds. The names should say what they carry so the methods read plainly. Behavior must stay exactly as it is.

Today `savedRepeatMode` and `savedShuffleMode` each declare a `temp` local that starts as null. If `playerPrefs()` returns preferences, they fill it with `valueOf` on the stored string, or on the default name `OFF` or `SEQUENTIAL`, and then return it. In the async task, `onPostExecute(Object o)` casts `o` to a Boolean named `updatedCache`. None of this is broken. The trouble is only the names: `temp` hides that the value is the mode being returned, and `o` hides that it is the task's result. I'll rename them to `mode` and `result`. Each is a local or a parameter, so the rename stays inside one method body. It does not change the override signature that the framework matches by type. A related rename, `currentItem` to `currentIndex` next to `getCurrentIndex()`, goes alongside in another activity.

This is a pure rename, so I am not touching logic. The null return when preferences are missing stays. So does the risk that `valueOf` throws on an unknown stored string, and the unboxing of `updatedCache` in the `if` check. Changing those would be a behavior change and belongs in separate work. I need to confirm no other local in these methods is already called `mode` or `result`, to avoid shadowing. No new test is needed: existing tests covering saved repeat and shuffle restoration, and the cache-refresh callback, should pass unchanged. A clean compile confirms the rename is complete.